The alert dialog fragment no longer fits the rest of the dialog code. It imports its binding from an old package and uses an accessor with an unclear name to reach its dialog. It hooks cancel through a method that the dialog base class probably no longer provides, and reaches its listener through a typed host call that no longer matches. It should build and behave as before: every button press and every cancel still reaches the host's AlertDialogListener with the same result codes. The builder should also let callers set the message, which it currently cannot do, so callers can show body text without subclassing.

Today the fragment gets its dialog through `A0()`, a name whose meaning is unclear. It imports `DialogAlertBinding` from an `mb` package and overrides a protected `onCancelListener` hook. It sends results with a typed `getHost().onResult(...)`. The binding now lives in `app.databinding`, and the sibling dialogs (text input, point system) reach their listener by casting `getCallbackHost()`. So this class has to move the same way or it stops compiling against the shared base. I'm choosing the cast that the siblings use rather than a generic host type on `AttachingDialogFragment`. That keeps all three dialogs consistent. The cost is that a host which doesn't implement `AlertDialogListener` fails with a ClassCastException when a result is delivered, rather than at compile time. That is the same trade-off the siblings already accept.

For cancel, I override the framework's public `onCancel(DialogInterface)` and call `super.onCancel` first, so base behaviour still runs before the host hears about it. The result codes stay exactly as they are: 1 for cancel, 3 for positive, 2 for negative, 0 for neutral. `dismissDialog` switches to `getDialog()` but keeps `Objects.requireNonNull`. A null dialog still fails at that point with a NullPointerException, not later at `dismiss()`, and I update the comment to name the right method. I assume `getCallbackHost()` returns the attached host, but I still need to check how it behaves once the fragment is detached.

The builder already stores a `message` field, but callers have no way to set it, so I add a fluent setter next to `setTitle` that returns the builder. Tests should check that each button and a cancel each send the matching code to the listener with the result intent, that the close view dismisses the dialog, and that a message set through the builder is what `getMessage` returns.